The offline playback tracker gets its state changes, progress and playback status through a path built only for it: the component graph carries an extra event-source interface and the video event index carries state-stream getters that nothing else uses. The tracker should use the same event-source path as other features, with no special plumbing and no change in what it receives.

Right now, when a component exists and offline is enabled, OfflinePlaybackTracker2 makes three combineStreams calls. Each casts the source to EventSource2, calls getStream, casts the result to StateStreams, and selects getStateChanges, getProgressEvents or getPlaybackStatusEvents. Each stream is throttled with StreamTransformer(1), and its errors go to ErrorLogger. On ComponentGraph, the EventSource2 getStream only forwards to videoDetails(). Index implements StateStreams just to expose videoStageEvents, playbackStatusStream, and videoTimes mapped into ProgressUpdate with positionMs, durationMs and a true flag. That is a second interface and a second set of getters for one consumer. I will switch the tracker's casts to EventSource. I will drop EventSource2 and its getStream from ComponentGraph, and drop StateStreams and its three getters from Index.

The risk is the inner cast. Whatever EventSource's getStream emits must still implement StateStreams, or the cast fails at runtime. I need to check whether that failure reaches the logged error handler or happens earlier in combineStreams. The progress mapping, including the true flag, has to survive wherever the state streams now come from. A test should pin three things: with offline enabled, the tracker receives a state change, a progress update and a playback status; it still acts on only one event per stream; and nothing is subscribed when the component is null or the flag is off.